The discover-page staggered content view still takes its dp-to-px conversion from StatusBarUtils, a status-bar helper. The other UI components already use the framework's shared UIUtils for this. This view should use UIUtils too, so the status-bar helper stops being a general conversion utility.

DiscoverStaggeredContentViewCn builds a RoundImageView for the content picture. It sets an 8 dp top radius by calling StatusBarUtils.dpToPx. Nothing else in this file appears to depend on StatusBarUtils. So switching the import to com.jallevio.client.framework.utils.UIUtils and calling UIUtils.dpToPx with the same context and 8.0F argument should be enough. HotTipView, ViewPagerNavigator and UpMarqueeView are making the same move, so this keeps the views consistent rather than adding a local helper or a wrapper.

I'm assuming UIUtils.dpToPx has the same signature and rounding as the old method, since setTopRadius takes its result directly. That needs a quick look. If the rounding differs, the radius could shift by a pixel on fractional densities. Other callers in the project probably still import StatusBarUtils and need checking separately. A simple check is that the rendered top radius matches 8 dp at a couple of densities after the change.